Two problems on the phone book sync screen. When the server never answers a sync request, the app resends it on every timeout, so the user waits forever and the server keeps getting copies. It should resend once and, if that also times out, report failure the way an error reply does. Separately, "select all" reads the adapter's cursor and changes the checked set from a background thread while the UI thread may bind rows or swap the cursor. That can crash or check the wrong rows. Selection should only touch the adapter on the UI thread.

Today the sync callback's onResponseTimeOut calls super and then executes the same request again on the contacts client. Nothing limits this, so every timeout causes another send. I will give the anonymous AbstractInvoker its own counter, attemptCount, starting at 1, and resend only while the value before the post-decrement is above zero. That allows exactly one resend. On the second timeout I show a fast toast and set the dialog text to string 2131755309. I expect that is what the error path already does, but I still need to check onError to confirm the two paths end the same way. The counter belongs to the callback, so each new sync attempt starts again with one retry, which is what I want. I keep the retry on the contacts client, as it is now.

CheckerTask's doInBackground runs off the UI thread. On each pass it re-reads adapter.getItemCount(), builds a ContactsItem from adapter.getItem(pos) and calls adapter.checkItem. That means reading the cursor and changing the checked set while the UI thread binds rows and may swap the cursor. I could synchronize access, but the adapter and its cursor are plainly meant for the UI thread. The simpler fix is for the background loop to touch no adapter state at all. It will only publish positions.

So I read the count once in onPreExecute, which runs on the UI thread, and loop to that count in doInBackground. onProgressUpdate then reads the row and checks it. Because the cursor can be swapped for a shorter one while the task runs, onProgressUpdate first checks that the position is still below the current item count and skips it otherwise. invalidateDialogProgress still gets every position, so the progress dialog advances as before.

A test should block the SynchronizePhoneBook reply and then check three things: the request arrives exactly twice, the toast shows string 2131755309, and the screen ends up finishing. Select-all should still enable the send button for the loaded row.